The decibel meter and tone generator screens draw their text at a size that ignores the screen-size tier picked at startup, so on small or large screens their text looks wrong next to the rest of the app. Both screens should use the same size tier as everything else.

At startup LogoActivity picks a size tier and stores it in AppConfig.bitRate, falling back to 50 in the else branch. Nothing else is set from that choice. The values the decibel meter and tone generator probably use for text size (StoragePaths.maxCount, fileCount, retryCount and AppConfig.minVolume) keep whatever defaults they start with. That is why those screens don't scale like the others. The names don't say they hold text sizes, which is unclear, but the comment I'm adding will state it.

I could change both screens to read AppConfig.bitRate directly. That would mean editing every place that reads those fields. Copying the chosen tier into them right after the if/else is smaller, and it leaves the screens' own code alone. The copy has to come after the branch, so every path, including the default of 50, ends up with the same value. I still need to check that both screens really read these fields for their text size. I should also check what happens when the app resumes without passing through LogoActivity, since the fields would then hold their defaults. A test should pin down that after LogoActivity runs, all four fields equal AppConfig.bitRate for each tier.